When the elevation profile is drawn with a non-zero horizontal offset, the x-axis label is not centred over the axis. Also, the clearing of the y-axis caption column paints over the area to the left of the offset. The label should sit centred between the offset and the axis end. Only the caption column should be cleared, so anything drawn left of the profile stays intact.

Right now the x-axis label is placed at distX/2 or x2/2. That is half the absolute end coordinate, so it is the midpoint between 0 and the end, not between offsetX and the end. Once offsetX is non-zero the label drifts left of the axis centre. I'll use the true midpoint, (offsetX + distX)/2 and (offsetX + x2)/2, in both branches. The "km" caption positions are already correct and stay as they are.

The white fillRect that clears scrolled content out of the caption column starts at x 0 and has width x0. That also wipes everything between 0 and offsetX, which probably belongs to whatever surrounds the profile. Starting it at offsetX with width x0 - offsetX limits the clearing to the caption column. This assumes x0 is never less than offsetX; I should check that, because a negative width would clear nothing. With offsetX at 0 both behaviours stay the same as today. A test should render with a non-zero offsetX and check where the label is centred and that pixels left of offsetX are left untouched.